The tip-loading method in AyurvedaActivity is called `Tips()`. That reads like a noun or a type, not an action, and it breaks Java method naming conventions. The name should say that it fetches and shows the tip for the current `tipdate`. The sibling GoodTimeBadTime screen has the same problem with its `Today(...)` method. The rename should not change behaviour.

The private method `Tips()` builds the article-list URL from `Settings.SERVER_URL` and sends a request whose `getParams` reads `tipdate` when the request is built and sent. `Tips()` is called from three places: once in setup, and from the previous and next button listeners, each after assigning `tipdate`. The method's doc comment says that when offline it only shows a toast and sends nothing. The capitalised noun name hides that this is a load action. I'm renaming it to `loadTips()`, which matches the verb-first style I'm also using for `loadGoodTimeBadTime` in the other activity.

Because the method is private, only call sites in this class can reference it, so a plain rename is enough. I also have to update the inline comment that tells readers to set `tipdate` before the call, so it names the new method. The ordering it describes, assignment then call, stays exactly as it is. No behaviour changes. A check only needs to confirm that launching the screen and pressing previous and next still load the tip for the right date.